The audio player activity spells its constants as bare numbers. Ringtone, notification and alarm types are written as 1, 2 and 4. The "no fully visible row" result from the layout manager is checked against -1. The ViewStub's inflated id is set to -1. A reader has to know the framework values to follow the code, and comments exist only to explain the numbers. I want these replaced by the framework's own named constants so the code reads plainly, with no change in behaviour. The sibling audio activity and the grid layout manager should be tidied the same way.

In this activity the sound type travels as a plain int. When the WRITE_EXTERNAL_STORAGE permission is already granted, a switch on requestCode maps 1, 2 and 3 to startSetSound with 1, 2 or 4. onRequestPermissionsResult repeats that mapping with pendingTrackIndex. The guard that blocks setting a ringtone on a device without telephony compares type to 1. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The 4 in particular looks like a typo next to request code 3 unless you know it is the alarm bit in RingtoneManager.

The values line up exactly with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those names is the obvious fix. Anything that later hands the type on to the framework probably expects exactly those values anyway. I will import android.media.RingtoneManager and use the constants at every call site, in the telephony guard, and as case labels in getSoundTypeName. They are compile-time int constants, so they are legal case labels and the switch still compiles.

The request codes 1, 2 and 3 are a different matter. They are the app's own identifiers for permission requests, not framework values, so they stay numeric. I am not inventing new named constants for them here. The aim is only to replace magic numbers that have a framework name. Adding app-level constants would grow the change without making it clearer.

Two other spots follow the same pattern. saveScrollPosition compares the result of findFirstCompletelyVisibleItemPosition with -1 and falls back to 0. I will compare against RecyclerView.NO_POSITION and reword the comment to name it. The music controls setup calls setInflatedId(-1), with a comment that says -1 is View.NO_ID. Passing View.NO_ID directly makes that comment unnecessary, so it shrinks to why NO_ID is used: the inflated layout keeps the id on its own root.

The sibling audio activity has the same 1/2/4 mapping in its permission callback, the telephony guard and the label switch, so it gets the same treatment. Its accentColor and iconColor are written as -536870913. That becomes 0xDFFFFFFF, the same int in hex, where the alpha and white channels are readable. Its API 23 check in canWriteSettings becomes Build.VERSION_CODES.M. In ColumnGridLayoutManager the SDK 16 check becomes JELLY_BEAN. A quick search for other bare 1/2/4 sound types in the project is still worth doing, probably around the background task that writes the sound.

No behaviour should change, so tests should confirm equivalence. getSoundTypeName should return the ringtone, notification and alarm strings for the three constants and fall through to the default branch for any other value. Granting permission for request codes 1, 2 and 3 should still call startSetSound with 1, 2 and 4. On a device without telephony, setting a ringtone should still show the wifi warning, while notification and alarm sounds should not. The saved scroll index should still be 0 when no row is fully visible. The music controls should still inflate with their own root id.